The app has several parallel copies of the same small helpers: string checks and current-timestamp providers live in different packages, and repository injectors are reached in inconsistent ways (a property in one place, get() in another). Callers in MainActivity and elsewhere depend on these duplicates. We want one shared home for each helper and one consistent accessor style, so fixes land once and call sites stop drifting apart.

Today MainActivity imports CurrentTimestampProvider from the timestamps package and Strings from utils. It gets the account info and balance repositories through AccountInfoRepositoryInjector.get() and BalanceRepositoryInjector.get(), while other callers such as MyAccountNavHost and SessionDestroyerInjector read a repository property directly. The helpers are being consolidated into a timestamp package (CurrentTimestampProvider implementing TimestampSource through currentTimestamp()) and a strings package (StringUtils with isEmpty, isNotEmpty and isNotBlank). The injectors are settling on getRepository(). MainActivity has to follow, or it stops compiling once the old packages and accessors go away.

Here I only retarget the imports and switch both injectors, including the second fetcherAccountInfoRepository lookup, to getRepository(). To avoid touching every use of Strings in this large file, I import strings.StringUtils under the alias Strings. That only works if each Strings call here maps to a method the new object has. Names like isValid or isNotNullOrEmpty do not exist there, and elsewhere isValid was replaced with isNotEmpty, so I still need to check each call. If timestampProvider is used past construction, calls to currentTimeMillis() must become currentTimestamp(). Compiling is the main check. A small test on StringUtils should pin null and empty input to isEmpty returning true, and whitespace-only input to isNotBlank returning false.